The Javadoc on PostJNIbag's three singleton accessors for the JFreeChart, model-change-logger and JUNG interfaces still carries "you, the programmer, are to…" instructions that point at task steps in PlotsPanel and SettingsModel. These read like leftover assignment notes and should go, leaving a plain description of each method.

Right now getJFreeChartDataProviderInstance, getModelChangeLoggerInstance and getJUNGDataProviderInstance each return getInstance() typed as a different interface. Each one's Javadoc opens with a useful sentence saying so, then adds a paragraph telling "you, the programmer" to call the method and keep the reference as described in a numbered task in PlotsPanel or SettingsModel. Those paragraphs are scaffolding instructions, not API documentation. They probably no longer match what those classes say, and they read strangely to anyone using the accessors.

I'll keep the opening summary sentence on each accessor and delete only the instruction paragraph with its {@link PlotsPanel} or {@link SettingsModel} reference. The method signatures and bodies stay exactly as they are, so there is no behavior to test. The only thing worth checking is that the Javadoc still builds cleanly. The PlotsPanel and SettingsModel link targets go away, but if those imports are used only by Javadoc they may now be unused, so that needs a quick look.